The checkout screen misbehaves once the user leaves and returns to it. A failed wallet purchase then shows the same error dialog several times, and a second tap on Pay can buy again with the previous tap's transaction token before its own token arrives. When the wallet token request fails, no error appears and the loader keeps spinning. The loader also stays up after an API error and after the "Please select a payment method." alert. Asking for checkout again lists each fee twice. Each tap should buy at most once, with one error shown and the loader hidden.

Today onPause empties the payment options container, the order total line item container and populatedCardPaymentOptions, so onResume can rebuild them. It does not remove the LiveData observers that are registered on each resume, such as the one displayAPIError puts on displayReceivedAPIError. Those observers are tied to the fragment, and pausing does not destroy it, so every pause and resume adds one more handler to checkoutResponse, ticketsPurchaseSuccessful, the line item and payment method LiveData, and displayReceivedAPIError. After two round trips, one server error triggers several dialogs and one response adds several rows. Rows added later do not even get their values filled in, because the price and quantity fields are looked up on the whole page and resolve to the first view with each id.

The wallet path has the same problem in a worse place. Each Pay tap with a WALLET backend registers a new observer on YCTransactionToken. Older observers stay registered, and the LiveData still holds the last token. A new observer therefore receives the stale token at once and calls purchaseTickets before its own token comes back. When the new token does arrive, every stacked observer buys. My fix is to drop all fragment observers on YCTransactionToken and set its value to null before observing, and to have the observer ignore null. Each tap then buys exactly once, with its own token. There is a separate gap in the view model: when the token request returns an APIError, it only logs it. The user sees nothing and the loader keeps spinning. I will publish a YCPurchaseAPIError there with the title "Error" and the API message, so the existing error observer shows it.

Removing the observers in onPause fits the current design better than switching to viewLifecycleOwner. The view survives pause, so switching owners would not stop the stacking. I will call removeObservers(this) on the LiveData that onResume observes. YCTransactionToken is left out of that list on purpose, because it is reset per tap. The error observer also has to hide loadingLayout itself. Hiding it once when displayAPIError registers is not enough, because onClickPurchase shows the loader after that point. The "Please select a payment method." branch should hide the loader as well.

Fees are doubled for a different reason. feesLineItemsList is a single instance that is published each time, and extractLineItems appends to it without clearing it first. I will clear it at the start of extractLineItems. I will also empty the order total container on each checkoutOrderLineItem response, and not rely only on onPause. A second checkout response inside one resume then replaces the rows and does not stack them. The comments on these spots need updating to match the new behaviour.

The tests should cycle the fragment between STARTED and RESUMED twice and release the hold, then tap Pay twice. After each tap they should assert that the PAY action count has not moved before the token arrives, and then that exactly one new error dialog and one new PAY action appear and the loader is GONE. Other tests should check that a missing wallet auth ticket shows "Please sign in to use your wallet" with the loader hidden, that the no-payment-method alert hides the loader, and that a repeated checkout lists "Fees" and "Facility charge" once each, with a single "Facility charge" text on screen.